The next-reminder screen cannot get its ViewModel. When the screen asks Hilt for `com.pelnenix.feature.reminders.impl.ui.NextReminderViewModel`, the singleton component's ViewModel map has no entry for it. The set of ViewModel keys does not list it either, so the lookup fails at runtime.

The singleton component also has no bindings for the my-courses data and API or for the course-picker feature API. The reminder feature probably needs these. Register the reminder ViewModel and those singleton bindings so the screen opens and gets its dependencies like the other feature screens do.

Today the singleton component registers feature providers in its initialize method. Each one is a `SwitchingProvider` with a numeric id, and some are wrapped in `DoubleCheck` so they are created only once. Content feedback, for example, uses ids 19000 and 19001. The outer switch in the singleton `SwitchingProvider` sends each request to a grouped getter such as `get260()`. Judging by the ids, the group seems to be the id divided by 100, so 19000 would land in group 190 and 24000 in group 240. Any id with no matching case reaches the default branch, which throws `AssertionError(id)`. Nothing in the lines I'm working from shows cases for 190 or 240. I need to check whether the content-feedback ids can be reached at all right now, and I should confirm that `get190()` and `get240()` exist and cover exactly those ids.

The ViewModel side has three places that must agree. There is a provider field, set in the ViewModel component's initialize method. There is `getHiltViewModelMap()`, which builds a `MapBuilder` with a declared capacity of 60. And there is the key set built from `otherKeys`, a `String[54]` whose last slot, index 53, holds the video player key. `NextReminderViewModel` appears in none of them, so Hilt cannot resolve it.

My plan is to add three singleton fields for `coursesimpl.MyCoursesDataImpl`, `courses.MyCoursesApi` and `coursepicker.CoursePickerFeatureApi`, with ids 24000 to 24002. The data implementation gets a `DoubleCheck` so it keeps one instance. The two API providers stay unscoped, like `prepFeatureApiProvider`, because they probably just delegate to the scoped data object. I then add switch cases 190 and 240 that route to their grouped getters. I considered putting the new ids into an existing group. I'm keeping a separate group instead, because it matches how every other feature is laid out here and keeps ids from different features apart.

For the ViewModel, I add a provider field next to `videoPlayerViewModelProvider` and create it with id 24000 in the ViewModel component. That id space is separate from the singleton one, so reusing 24000 there does not clash. The ViewModel component's own switch still needs a look to confirm it handles 24000. I raise the map capacity from 60 to 61 and put the new key. I grow `otherKeys` to 55 and fill index 54. That sizing is the edge case that matters most. The comment above the array warns that storing a key past the end throws `ArrayIndexOutOfBoundsException` and that `ImmutableSet` rejects a null slot. So the array length and the last filled index have to move together. The comment's own wording ("53 keys at indices 0 to 52") already disagrees with the current size of 54. I'll need to check whether it should be reworded while I'm here.

The key string has to be exactly the same in the map and in the key set. Hilt matches them as text, so a typo in one place would make the ViewModel unreachable with no error at build time. `MapBuilder`'s capacity is only a sizing hint, but I keep it accurate so the count stays easy to audit.

A test should ask the ViewModel factory for `NextReminderViewModel` and check that it comes back non-null. It should check that `getHiltViewModelMap()` and the key set both contain the new key and have the same size. It should resolve `MyCoursesApi` and `CoursePickerFeatureApi` without hitting the `AssertionError` default. Finally, it should check that two requests for `MyCoursesDataImpl` return the same instance. Building the key set with all 55 slots filled would show whether any index was left null.